The ad content callbacks used by the exam details screen have misleading names. The interstitial ad is given a callback named after banner ads, and the rewarded ad is given one named after interstitial ads. Anyone reading `showAd` is led to think the wrong callback is attached. The names should match the ad type each callback serves, with no change in behaviour.

In `showAd` on `ExamDetailsActivity`, the rewarded ad is shown first if one is loaded and gets `InterstitialAdListener` as its full-screen content callback. Otherwise a loaded interstitial is shown and gets `BannerAdListener`. Both classes extend `FullScreenContentCallback`. On dismissal they reload the interstitial. On failure to show they call `handleAdFinished` and then reload both the rewarded and the interstitial ad. The logic is fine; only the names are wrong. The screen shows no banner ad here, so "BannerAdListener" is simply wrong, and "InterstitialAdListener" sits on the rewarded path. That mismatch invites someone to "fix" the wiring by swapping the two callbacks.

I am renaming the classes to `RewardedAdContentCallback` and `InterstitialAdContentCallback` and moving each into a file named to match. "ContentCallback" follows the SDK type they extend, since these are not listeners in the SDK's sense. I am also renaming the opaque `p1` parameter to `adError`. The bodies look alike, but I am keeping two classes rather than merging them so that each ad type can diverge later.

Beyond the imports and the two call sites here, any other references to the old names still need a search. The rename should change no behaviour. A useful test would check that `showAd` attaches the rewarded callback to the rewarded ad and the interstitial callback to the interstitial ad.